When forModule is set, the method in CgAttributeModifier that filters task operation data keeps only the "set" operations, but it collects them in a Vector named temp1. That name hides its purpose. The local should be renamed so readers can see it holds set operations. Behaviour must not change.

When forModule is true, the method walks td, skips null entries, and keeps each entry whose getOperation() equals "set". It gathers these in a raw Vector called temp1, then copies them into an SMTaskOperationData array, data2, and returns that array. The name temp1 says nothing about what the Vector holds, so the reader has to trace the loop to learn it. I am renaming it to setOperations, which states the filter condition directly. The same kind of cleanup is happening elsewhere, where names like tmp1 and temp2 become descriptive ones.

This is a rename only. The null check, the equals("set") test, the order of elements, the array size and the cast all stay the same. I could also convert to generics or toArray, but that would change the code's shape, so I am leaving it alone. A test should check that for a mixed input containing nulls, only the non-null "set" entries come back, in their original order.